BitmapTexture no longer builds against the renamed rendering and animation APIs that the surrounding overlays already use. It should compile against them and keep its current behaviour: reloading a released texture, sharing texture-coordinate buffers per size, and clearing texture names on teardown.

Today the class imports Easing from the anim package, calls renderContext.invalidate() before decoding the bitmap again when needsUpload() is false, keys sizeCache by tex.getScale(), and clears a names field directly in teardown. The neighbouring overlays are moving to new names in the same sweep: CameraState from camera, getZoom, getPixelScale, getBounds, getWidth, getIndices. So this file has to follow or the build breaks. I am only renaming here. Easing comes from the animation package, and Fade stays in anim. The reload branch calls pauseFrame(). The size key comes from getWidth(). Teardown goes through getTextureNames(), probably because the list now lives behind an accessor in the base class.

The one risky spot is the cache key. If width and the old scale value differ, textures could stop sharing TexCoordBuffers, or could share ones that do not match. I still need to check this. A test should cover three things. Two textures of the same width should get the same cached buffer. A released texture should reload through the pauseFrame path. After teardown, getTextureNames() should be empty.